In WelcomeActivity, the field that holds the "startWithLogin" intent extra has the generic name `value`. That hides what it means when it is passed to WelcomeFragment, and it doesn't match the comment that already calls it startWithLogin. The field should carry a name that says what it is, with no change in behaviour.

Right now WelcomeActivity declares a Boolean field `value` that defaults to false. In onCreate it reads `getBoolean("startWithLogin", false)` from the intent extras when extras exist, and on first creation it passes the field to `WelcomeFragment.newInstance`. The comment above that code already talks about "startWithLogin", so the code and its explanation disagree. At the call site, `newInstance(value)` tells a reader nothing. The fix is to rename the field to `startWithLogin` so that it matches the extra key and the comment.

This is a pure rename. The default stays false, the null check on extras stays, and the fragment is still only added when savedInstanceState is null. The field has package-private visibility, so it is worth a quick search for other references to `value` in the same package before renaming. I expect the usages in onCreate are the only ones. No test needs to change. A test that launches the activity with and without the extra should keep producing the same fragment argument.